The parallelogram solver flags every value it works out, including the right angle or equal side it fills in for special cases, by calling the same routine that marks a cell as selected. So "the user picked this cell" and "the solver computed this cell" are mixed up, and when one pass derives several values, which cells end up marked may not reflect all of them. Every value the solver produces should be recorded as a computed result of the solve, so the interface can show them all without changing which cell the user has selected.

In ParallelogramSolver every derived cell is flagged with setSelected. The main loop runs tryDerive for Alpha, Beta, SideA, SideB, Area, Perimeter, HeightA, HeightB, Gamma, Diagonal1 and Diagonal2. On success it calls setSelected on that cell's ordinal and sets done. Two earlier branches do the same. One puts a Rational 90 into a row, and the other copies sideA, or sideB when sideA is null, into a row. Each adds the row to intermediate, calls setSelected, and then starts the calculation record with beginCalculation and getCalculations.

The trouble is that setSelected describes selection, not "this value is a result of the solve". Its name suggests a single current selection. If so, several successful tryDerive calls in one pass would each replace the last, and only one derived cell would stay marked. I still need to check how setSelected behaves in FormulaBase to confirm that. Either way, putting solver output through the selection path ties what the solver found to the user's selection.

I'll replace each of these calls with addOutput, which adds the cell to the solve's results instead of setting a selection. That covers the eleven tryDerive branches and both special-case rows. I'm not adding a second flag next to setSelected, because the selection side-effect is exactly what should go away. addOutput has to exist in FormulaBase, or be added there, and whatever shows results must read from the output set. Other solvers derived from FormulaBase probably use setSelected the same way and need a look too. Nothing else here changes: done is still set, the order of tryDerive calls is the same, and the calculation entries are built as before.

A test should give the solver enough inputs that one pass derives several values, and check that every derived cell is reported as an output, not just the last one. It should also cover the branches that put 90 into a row and copy a side, since those rows are outputs too. A further check should confirm that a cell the user selected is still selected after solving.